Countdown rows in the order, my-group and group lists each cancel a recycled row's old timer their own way. One list keeps it under a keyed tag and another never clears the tag. When the three drift apart, a reused row can end up with two timers ticking into one label. All three lists should behave the same: one live countdown per row.

Today OrderListAdapter has a private cancelTime that reads the plain tag of the end-time TextView, cancels it if it is a CountDownTimer, and sets the tag to null. GroupListAdapter's showTime cancels a plain-tag timer but leaves the tag in place. MyGroupAdapter's showTime stores and cancels its timer under tag key R.id.tv_endTime and also never clears it. This is the same job written three ways. Having three copies means any fix to one copy misses the others.

I will move the cancel-and-clear logic into one static method in the shared Utils class that takes a View. All three adapters will call it. MyGroupAdapter also has to store its timer in the plain tag, or the helper will never find it. A side effect is that the time == 0 early return now leaves the tag null, not holding a finished timer. Before switching, I need to check that nothing else in these rows uses the plain tag. A test should rebind a recycled row and assert that the old timer is cancelled and only the new one updates the text.